Several classes, including the sound manager and the popup classes, have unclear names made of letter-and-hex runs. The rest of the code uses Hangul identifiers. These classes need readable names that match that style, so callers stay understandable and consistent.

Right now AppStartActivity imports Manager_uc0acuc6b4ub4dc and calls its SetButtonResID and SetPopupResID during setup. G, the pause, settings, clear and game-over popups call the same class for background music and result sounds. Those popups and Game_ubc31uadf8ub77cuc6b4ub4dc carry the same kind of unclear name, while their methods (fn_배경음악중지, fn_결과사운드) and fields are already Hangul. I am renaming the sound manager to Manager_사운드 and giving each popup a Hangul class name such as Popup_일시정지 or Popup_게임오버. An alias or wrapper would leave two names in play, so I rename outright instead.

In this file only the import and the two static calls change, and setup keeps calling them in the same order. Every reference has to move with its class: imports, constructors, `new` expressions, and qualified Outer.this uses inside anonymous listeners. Files using Popup_올클리어 and Popup_이어하기 still need a check. The build should also handle Hangul file names in UTF-8. A clean compile plus a run through the pause and game-over popups should confirm that sound still plays.